Cached credentials are encrypted with one key pair that ships inside the client, so every install uses the same key. Values longer than one RSA block, such as long access tokens, do not survive the round trip, and encryption errors are only logged, which leaves a silently empty or truncated cache. The cache should be readable only with a key that belongs to the current user. That key should not be readable by other accounts. Values of any length should round-trip, and caches written with the old key should still load.

Today AuthCache encrypts through RsaEncryptService with the hard-coded PUBLIC_MODULUS and PUBLIC_EXPONENT. The cipher is obtained as plain "RSA" and wrapped in a CipherOutputStream. For RSA, that stream only produces one block on close, so anything past a single block's worth of bytes is not carried through. NoSuchAlgorithmException, NoSuchPaddingException and InvalidKeySpecException are logged at SEVERE and swallowed, so the caller believes the write worked. The cache also depends entirely on a key that is the same in every copy of the client.

I want each user to get their own RSA key pair, generated on first use at KEY_SIZE 4096. It would be stored PKCS#8-encoded in a key file next to the lock file in the app data directory, with permissions that leave out other users. The hard-coded public half goes away. I keep the built-in private values only so that a cache written before the user's key existed can still be read. A load tries the user's key first and falls back to the built-in one. Deciding whether a decryption "worked" is the fiddly part. A wrong key usually throws a padding error, which now surfaces as IOException. When it does not throw, I check that the plaintext looks like field lines, probably with a pattern such as FIELD_LINE, before accepting it. The permission step needs a look on platforms without POSIX attributes.

In RsaEncryptService I use an explicit "RSA/ECB/PKCS1Padding" transformation so the padding is not left to provider defaults. I split the UTF-8 bytes into chunks of the modulus length minus the 11 bytes PKCS#1 v1.5 takes, and write one doFinal block per chunk. The loop is a do/while so an empty string still yields one block. Every crypto exception except InvalidKeyException is rethrown as IOException, and the stream is closed in finally as before. Decrypt probably has to mirror this by reading whole key-length blocks and decrypting each. It must also let BadPaddingException reach the caller as IOException rather than returning garbage.

The tests should pin several things. A 600-character token has to round-trip, which is well past one block even for a large key. A cache written through AuthCache.cache must fail to decrypt with the built-in private values, reached by reflection, and the failure must arrive as IOException. The key file must not carry OTHERS_READ. A file encrypted by hand with the built-in modulus and exponent 65537 must still load, returning "bob" for USER.